The ID-card number check rejects valid 18-digit numbers whose last character is an uppercase X, and it wrongly accepts a pipe character there. One of the two mobile-number checks rejects numbers starting 182, 183 and 184. Both phone checks should accept every 18x prefix, so real users can register and verify.

In the ID-card check the final character class is written as [\d|x]. Inside brackets the pipe is a literal, so the class matches a digit, a lowercase x or "|", but never "X", which is the usual way the check digit is printed. I want a class of digits plus x and X, with no pipe. The 15-digit branch stays as it is. A test should accept an 18-digit number ending in "X" and in "x", and reject one ending in "|".

The two phone checks disagree. One uses 18[0-4,5-9], which is really 0–9 plus a literal comma. The other uses 18[0-1,5-9], which leaves out 182–184 and also lets a comma through. A comma is not rejected by the trailing \d{8}, though the earlier non-digit find probably rejects it, and the ranges are still misleading. I'll write 18[0-9] in both places so they match. The 13, 15 and 17 branches I leave alone. Tests should accept an 11-digit number starting 182 in both methods.